On the evaluation screen, when a user picks photos for a goods row and then picks again for the same row, the photos from both picks are uploaded. The second pick writes over the same image files, so the server receives duplicate fields that may both point at the newest image. Each photo field should be sent only once, and a later pick should replace the earlier photo for the same slot rather than adding to it.

When a picked image is saved, the code builds the field name from the goods_id of the row, the word "message" and the image index. It writes the bitmap to a file with that name plus ".png" and appends a multipart part to bodies. The comment already says a later pick for the same row overwrites earlier files of the same index. The list, however, only ever grows, so a re-pick leaves the old part in bodies and adds a new part under the same field name. The request then carries repeated fields.

I will keep the field names in a parallel list, bodyNames, in the same order as bodies. When a name is already there, I replace the part at that index; when it is not, I append to both lists. I considered a LinkedHashMap from name to part, but bodies is probably handed to the upload call as a List, and the parallel list leaves that unchanged. If a second pick has fewer images than the first, the higher indices from the first pick are still sent. That is outside what I am fixing, though it probably needs a look. I will update the field comment to match. A test should pick twice for one row and check that each field name appears exactly once and carries the latest file. It should also check that different rows and indices each still get their own part.